Two mode 01 values come out wrong. EGR (PID 012D) always reads zero. Responses with a PID length of 2 are mis-parsed, because the parser skips the first "41" in the reply as if it were a J1850 PWM header. Live data should show correct values for both.

Today the mode01 branch strips everything up to and including the first "41" and then looks for a later "41". It does this when PIDLength is 1 or 2. That skip only makes sense where a header itself begins with "41", which is the J1850 PWM case. So I probably want it only for PIDLength 1. For other lengths, the real "41" response marker is probably the first one, and skipping it pushes decoding onto a later "41", or returns val early when none is found. I'll narrow the condition to PIDLength == 1 and update the comment to say why.

PID_012D is computed as 0.0f * (A - 128), which is always zero. The scaling should be 100/128 * (A - 128). That gives -100 at A=0, 0 at A=128, and just under +100 at A=255.

Tests should pin those three EGR points. They should also check that a PIDLength 2 reply decodes from its first "41", and that the PIDLength 1 path still skips the header "41".